The Robolectric tests start their screens with Robolectric.buildActivity(...).setup() and never close them. When a test ends, every screen it opened stays alive and can leak into the next test. The tests should open screens through one shared helper, and whatever a test opened should be shut down when it finishes, so that each test starts clean.

In ChatActivityTest, setUp builds ChatActivity directly with Robolectric.buildActivity(...).setup().get(), passing the nickName, pic and userId extras. It then idles the main looper and grabs the lv_message adapter. Nothing ever pauses or destroys that activity. Any screen left alive after a test keeps its state, and probably any callbacks it registered, into whatever runs next. The sibling tests (Settings, Account, Camera, SubmitSuccess, Profile) all follow the same pattern, so I want one place that both starts screens and remembers them.

I'll route the launch through Calls.open with the same intent. That way the activity is tracked, and an @After tearDown can call Calls.closeAll(). The extras and the looper idle stay as they are, so the assertions on the list adapter don't change. The Robolectric import goes away; org.junit.After and com.lorlerix.bst.Calls come in. Calls itself needs open and closeAll, and probably must be safe to call when nothing was opened. Tests should still pass unchanged, and a later test should never see an earlier test's activity.